The help window's contents and index trees do not reliably show the entries the loader reads in, and the loader still calls the message-dialog and help-URL helpers under their old names. The loader should work with the renamed helpers so the help tree displays properly.

Today the TOC loader checks each tag against what it already holds. If the tag already maps to a value, it beeps, shows an error naming the current help title, the tag and the value it already represents, and then returns. To pick its source it resolves a URL through the help dialog, from the owner's topic when mode is 0 and from initialPage otherwise, and then opens a stream on it. The message-dialog error helper and the help dialog's URL lookup are being renamed across the project, as are several other HelpDialog and CmsMessageDialog entry points. So this file only needs its calls pointed at showErrorForFrame and lookupUrl. The message text, the early return and the mode branching stay as they are.

The visible problem sits next door. The loader adds nodes without notifying the tree model, so HelpDialog has to reload tocModel and indexModel once loading finishes. I don't want to rework the loader to fire model events, because a single reload after the load is simpler. A test should check three things: a duplicate tag still produces the error and stops processing, mode 0 versus any other mode picks topic versus initialPage, and the loaded entries appear in the tree.